The pan animation code in GameActivity names its cover-scale values with cryptic abbreviations: icScale, scH and scV. Readers have to work out from the math that scH is a scaled width and scV is a scaled height, which makes the code hard to follow and easy to misread. The names should state what each value is. The behaviour of the pan must stay exactly the same.

The pan setup first computes a cover scale as the larger of vw / iw and vh / ih. It then multiplies the image width and height by that scale. From those results it derives maxDX, clamped to at least 1f, and a constant vertical offset dY that centres any vertical overflow. The names icScale, scH and scV carry none of this meaning. The "H" and "V" in scH and scV read like horizontal and vertical, but a reader could also take them as height-related. The nearby comments already speak of "cover scale" and "scaled width", so the code and the text disagree. I'll rename the three values to coverScale, scaledWidth and scaledHeight so they match the comment's wording.

This is a pure rename. Every use has to follow: the maxDX and dY expressions, the comment that refers to scV, and the setScale call inside the animator's update listener. That listener captures the scale, so missing it would break compilation rather than fail silently. The arithmetic, the clamp and the constant offset stay the same, so no new edge cases appear. A test only needs to confirm that the computed matrix still matches the earlier values, for example with the 1920x1080 image in a 1080x2400 view from the comment.